The artist screen's Songs/Albums tab row does not work with ordinary Compose code. It takes a custom `ScreenScope` as its coroutine scope, not a standard Kotlin `CoroutineScope`. Each tab label is drawn by calling a lambda by hand with `currentComposer` and a literal `0`, which goes around the Compose compiler. Callers should be able to pass any normal coroutine scope (for example from `rememberCoroutineScope`). Tab labels should be plain composable calls. The result should build cleanly and be easy to maintain, with no change to how the tabs look or behave.

Right now `ArtistTabsContent` accepts a `coroutineScope` typed as `app.scope.ScreenScope`. Each `Tab`'s `text` slot renders its label through `TabTextLambda(context, n).invoke(currentComposer, 0)`. That passes the composer and a changed-flags value of `0` by hand, which is how compiled composable lambdas work underneath. It is not how source code should call them. It also depends on `TabTextLambda` returning a composable function object rather than being a composable itself.

The companion code defines `TabTextLambda(context, index)` as an `@Composable` function that emits a `Text`: the Songs string for index 0 and the Albums string otherwise. So the tab slots can just call `TabTextLambda(context, 0)` and `TabTextLambda(context, 1)` directly, and the `currentComposer` import goes away. `ScrollToPageLambda` now takes a `kotlinx.coroutines.CoroutineScope`. `NestedScrollOffsetState` has moved to kotlinx scopes and `launch` as well. Typing the parameter as `CoroutineScope` keeps this file in line with those and lets callers pass a remembered scope. I'm choosing the standard type over keeping `ScreenScope` plus an adapter, because nothing in this file needs anything beyond launching coroutines.

Callers of `ArtistTabsContent` still need a look: anything that passes a `ScreenScope` has to pass a `CoroutineScope` instead. The pill styling, the selected/unselected background choice from `pagerState.currentPage`, and the content colors stay as they are. A UI test should check that tab 0 shows "Songs" and tab 1 shows "Albums". It should also check that tapping a tab moves the pager to that page and switches the `surfaceVariant` highlight.